When the loan detail screen is rotated or rebuilt from saved state, it should come back showing the same loan. Today the existing tests never exercise that. A screen that loses its loan on rotation is a visible bug, so the test should fail if this happens.

The repaymentPlanOfALoan test opens the first loan through openLoan(0). It then clicks ll_bids_detail and checks the PayBackPlanActivity list. Nothing there recreates InvestScatteredDetailActivity. A fragment or field that isn't restored from saved state would go unnoticed. The detail content lives in a fragment hosted in R.id.ll_detail, and that fragment probably fills in asynchronously. So I build a separate ActivityController from the same intent the opened detail used and call setup(). Before calling recreate() I wait until findFragmentById(R.id.ll_detail) is non-null, because recreating before the fragment exists would test nothing.

After recreate(), I wait until the screen's texts contain "50,000.00元". That pins the amount rather than just the fragment's presence. I use waitFor rather than an immediate assert because loading is probably async. Then I pause, stop and destroy the controller so it doesn't leak into the rest of the test. The original detail instance stays untouched, so the repayment-plan flow continues as before. The account-detail test elsewhere gets the same check, and it can assert synchronously.